The recipe detail screen has checks where a field is first copied into a local variable that shadows or restates it, such as a local `textToSpeech` or a generic `arrayList`, and then the very next line goes back to the field anyway. This reads as noise and makes it unclear which object is being checked. I want these checks to read plainly against the fields themselves, with no change in behaviour: speech still stops when it is playing, and the page still closes when the recipe list is missing or empty.

Four places in the activity follow the same pattern. Two are the setup path and the `onNewIntent`-style path that read `recipe_id_list`. They assign `this.recipeIdList` to a local `arrayList`, test it for null and size, and then call `this.recipeIdList.get(this.selectedRecipePos)` on the field. The other two are the stop logic, which appears in setup and in the reset that clears `currentStep`, `methodSteps` and `methodText`. It assigns `this.textToSpeech` to a local of the same name, checks `isSpeaking()` on the local, and then calls `stop()` on `this.textToSpeech`. The local gives nothing, because the body uses the field regardless. The same-named local also shadows the field, which is the sort of thing a reader has to stop and work out.

I am folding each check into a direct test on the field, such as `this.textToSpeech != null && this.textToSpeech.isSpeaking()`. The other route would be to keep the local and use it everywhere, including for `stop()` and `get()`. That only makes sense if the field could change between the check and its use. These methods probably run on the main thread, and the body already reads the field again, so a snapshot gives no real protection. Reading the field throughout is the more honest form. The same spirit of tidy naming applies to the unclear `dialog1` lambda parameter in the splash network-error dialog, which becomes `errorDialog` so it is not confused with the outer `dialog`.

This should not change behaviour, so a test should pin down the existing outcomes. When the activity starts or resets while TTS is speaking, `stop()` is called. When TTS is null or idle, nothing happens. When `recipe_id_list` is null or empty, `finish()` runs. When it is non-empty, `recipeId` takes the entry at `selectedRecipePos`.